The metadata observer still calls the media playback helpers through an outdated package path. It also uses single-letter method names for LiveData reads, Kotlin null checks and metadata string lookups, and those names are hard to read and don't match the rest of the playback code. Move it onto the current media package and the real, readable API names. It should behave exactly as it does now.

MetadataObserver reacts to metadata changes. It reads the current playback state from the MusicServiceConnection and falls back to MediaDefaults' empty playback state when that is null. It falls back to the nothing-playing metadata when the incoming metadata is null, then reads the MEDIA_ID string. Today it imports MediaDefaults and MusicServiceConnection from app.media.playback, while the other users of these classes are moving to app.playback.media. Those are PlaybackStateObserver, PlaybackViewModel and BrowseViewModel, and the view model was even on app.core.media. Left alone, this file won't resolve once the old package is gone. The opaque calls d(), Intrinsics.d and h(...) map to getValue(), checkNotNullExpressionValue and getString(...), the same pairing the sibling files use.

I'm only renaming, not restructuring. The null fallbacks stay as they are, and the MEDIA_ID lookup still discards its result, just as PlaybackStateObserver does. The Intrinsics message string stays byte-for-byte. Before removing the old package, I still need to grep for any remaining references to app.media.playback or app.core.media. The tests to pin down: metadata null and playback state null each trigger their default, and a non-null value passes through untouched with no exception.